When a row in the list is dragged to reorder it, the border it shows while moving gets wiped out as soon as the selection state refreshes. The holder swaps the background back to the default even when the row isn't selected. Refreshing should change the background only when selection actually changes. That way a row-owned background, such as the drag border, stays visible.

Right now refreshBackground works out whether the row is selected, picks mSelectedBackground or mDefaultBackground, and sets it whenever it differs from what itemView currently has. For an unselected row, any background other than the default counts as "different", so it gets replaced by the default. That includes the border the row puts on itself during a drag. The holder assumes it owns the background completely, and it doesn't.

I'll make the holder take charge of just its own colour. When the row is selected and doesn't already show mSelectedBackground, set it. When the row isn't selected, restore mDefaultBackground only if the current background is mSelectedBackground. Any other drawable is left alone. I considered tracking the drag state in the holder, but that would tie it to row-specific behaviour. Comparing by identity against mSelectedBackground keeps it generic.

One edge case: a row that is selected mid-drag still gets the selection colour. Tests should confirm that a long-pressed row shows the accent colour, and that reordering by drag still works and persists.